The filtered and sorted overloads of getPathChildren that take two to ten field classes are broken. The query they build asks the data source for the first field only, yet the results are handed back as typed tuples of every requested field. As a result, the second and later fields are probably missing, or the iterator fails when it tries to read them. Callers who ask for several fields of a path's children should get all of them, fetched in the order the classes are passed. This should match what the method signatures promise.

Each of these getPathChildren overloads builds a DSQuery.Query from three parts: a projection, a filter that limits rows to those whose DTParentPath is the given path with the caller's filter concatenated, and the caller's sorting. It then passes the query iterator to the matching pathChildrenIteratorN along with all the field classes c1 through cN. The projection is built by calling ProjectionBuilder.declare().select(c1).finish(), and it is the same in every arity from two up to ten. So the data source is asked for one column while the iterator expects N of them, and fn receives TListN tuples.

The cause looks like a copy of the single-field template that was never widened. The filter and sorting are already right. The iterator call already gets every class. Only the projection is short. I have not checked what pathChildrenIteratorN does when a row has no value for c2 and beyond. It might throw, yield nulls, or turn the gap into a DSErr, depending on err. In every case the caller does not get what the signature promises.

The fix is to chain select once per class, in the same order as the parameters: select(c1).select(c2) and so on up to select(cN), before finish(). The order matters. The iterator probably reads columns by position to fill TListN, so the projection has to list them in the order c1..cN. I could also build the projection from a varargs array of classes, but each overload is written out in full and the builder is fluent. Keeping the explicit chain matches the rest of these methods and keeps all ten overloads looking alike. That way any later fix to one can be carried to the others by hand.

Edge cases: if a caller passes the same field class twice, the projection will now select it twice. I am leaving that as it is, because the tuple really does expect two slots. The skip argument and the comments about sorting deciding which rows are skipped are not touched by this. Skip is still applied inside the iterator, after the query. A projection naming the sort key is not needed for sorting, as far as this file goes. Overloads in this file without the filter and sorting parameters, and any single-field version, need a look to make sure they do not share the same fault. This fix covers the two- through ten-field filtered and sorted variants.

Nothing else in this file has to change. The iterator helpers already take all classes, and the signatures stay the same. Callers who worked around the bug, for example by running a second lookup for the missing fields, could be simplified later. That is separate work.

A test should create a few children under one path, each with values for several fields, and call getPathChildren with at least the two-field and the ten-field overloads, plus a filter and a sorting. It should assert that every tuple carries the correct value in each position, not just the first, and that rows come back in sorted order with the skip count applied. A test that also reverses the order of the classes in the call would catch a projection out of step with the iterator's slot order.